The push-processing service keeps its subscriptions in a container typed as `f_2` from the `ev` package. That name says nothing about what the type is, and sibling push code uses the same type. Each of these places should use RxJava 3's standard composite container so the code is readable and matches the Rx types the rest of the project uses.

`PushProcessingIntentService` holds a lazily created container in `disposables$delegate`. It is created by `createDisposables()` and read through `getDisposables()`, which casts the lazy value to `f_2`. It is disposed in `onDestroy`, and the field comment warns that the first access may happen there. The name `f_2` is unclear. The way it is created and reached shows it is used as a composite of subscriptions, so I am switching the import, the `Lazy` type parameter, the factory's return type and the getter's cast to `io.reactivex.rxjava3.disposables.CompositeDisposable`. I am keeping the lazy delegate and the static factory as they are rather than replacing them with an eager field. That preserves the current lifecycle, including the case where the container is first created inside `onDestroy`.

The same swap is needed in `PushTokenRegistrar`, which creates and casts `f_2` the same way. A lifecycle observer that imports `CompositeDisposable` from a bare `disposables` package also moves to the rxjava3 one, and other files probably need checking for leftover references. A test should confirm that disposing works when nothing has accessed the container before `onDestroy`, and that subscriptions added during processing are disposed by `onDestroy`.